The update-download helper and the screens that react to version checks compare against bare numbers: a status code passed to the download listener, an HTTP status cutoff, a BigDecimal rounding mode, network-state and result codes. Readers cannot tell what 2, 400, or -1 mean without chasing other files. Replace these magic numbers with named values so intent is readable. Behaviour must stay exactly the same.

In the download helper, the cancel button and the failure path in onPostExecute (result "1" or "2") both call listener.onDownloadEvent(2). The success test is httpUrl.getResponseCode() < 400, and the progress text uses setScale(1, 2). Each literal has a meaning: 2 is "download cancelled" in the version-update contract, 400 is HTTP bad request, and 2 as a rounding mode is ceiling. I can use VersionUtil.CANCEL_DOWNLOAD, HttpURLConnection.HTTP_BAD_REQUEST and BigDecimal.ROUND_CEILING. The first should be a constant on VersionUtil, next to the update flags, rather than something local to this class, because MainActivity and SettingFragment switch on the same codes. I considered introducing an enum, but the listener signature takes an int and the switches use int cases, so constants keep callers unchanged.

Each constant must equal its old literal. CANCEL_DOWNLOAD has to be 2. QUIT_ON_FORCEUPDATE, NEXT_UPDATE and NULL_UPDATE need to be -1, 1 and 0. In MainActivity, case 2 stays literal, and the fall-through from it and NEXT_UPDATE into NULL_UPDATE must be preserved. SettingFragment's -1 result check becomes Activity.RESULT_OK, which is also -1. A test should check that cancel and failure still emit 2 to the listener and that the progress percentage still rounds up.